The map layer callbacks carry application-lifecycle names (onStart, onPause, onResume, onStop, onDestroy), but they actually fire when the view's center, minimum size, screen size, zoom or offset changes. The names mislead readers and invite wrong overrides. Rename them so each callback says which view event triggers it.

Today the overlay in this file forwards onStart, onDestroy, onPause and onStop to its superclass, LocationMarker, and then to overlayPainter. Across the project these calls mean something else. TileMap re-centers its grid in onStart, resizes it from owner.panX/panY in onPause, and reloads on onStop. MapControl calls onResume when the screen size changes, and MapOverlay2 resyncs zoomLevel in onStop. So the names describe nothing real. I'm mapping them one to one: onStart to onCenterChanged, onPause to onMinSizeChanged, onResume to onScreenSizeChanged, onStop to onZoomChanged, onDestroy to onOffsetChanged. I'm also renaming the base type from AbstractTask to ViewLayer and panX/panY to minWidth/minHeight.

In this file it is a straight rename that keeps the super call before the painter call. The overlay has no override of onResume here, and LocationMarker's onScreenSizeChanged stays final. Every implementer and caller has to change together, including TextBlock, LayerList and TileMap, or an override silently turns into a dead method. A test should check that each event still reaches overlayPainter and sets dirty.